When several pictures are picked from the gallery dialog at once, only one is added and the rest quietly go missing. Every checked picture should be added, within the remaining slots, so users do not have to pick their pictures one at a time.

In the dialog's onClick, the loop calls AddPicService.getInstance().createPicFile(mActivity) once for each checked picture. createPicFile names its file by the millisecond, so a second call within the same millisecond gets no file. It returns null, the `file != null` check skips that picture, and `left` is not decremented. A fast loop over several picks therefore keeps only the first one.

I will call createPicFile once, before the loop, and give each picture that base path plus "_" and its index i. The index is unique within one pick, so the names cannot collide. Retrying or sleeping until the next millisecond would be the other way, but both are clumsy. If that single call returns null, no picture is added, which is no worse than today. The max-count toast and its break stay as they are. addPic probably writes to the destination path itself, but I still need to confirm it creates the file rather than expecting it to exist already. A test should pick several pictures at once and check that each is added under its own name.